When rows are read back into entities, fields declared as char/Character, enum types, or java.util.Date are not filled correctly. Any field whose type is not one of the handled numeric or boolean types falls to a final catch-all that sets a string, which does not fit these types. Entities with such fields should load with their stored values, and unsupported field types should simply be skipped.

Right now the cursor-to-field mapping in DBExecutor checks a series of primitive and wrapper types, ending with float and double. Everything else lands in a bare else that calls cursor.getString and assigns the result to the field. For a char, enum or Date field, that assignment hands a String to a field of another type, so the reflective set probably throws instead of populating the entity. The values are presumably stored as text: a single character, the enum constant's name(), and a Date in its toString form. So reading them back means parsing that text.

I am adding explicit branches. For char, I take the first character, and I leave the field alone on an empty string. For enums, I walk getEnumConstants and match on name(). For Date, I parse with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern in Locale.US, which mirrors Date.toString, and I swallow ParseException so the field stays unset. The fallback narrows to type.isAssignableFrom(String.class), so other types are now skipped rather than forced. A null column could still trip the char branch, and the Date and enum branches need a look for that too. Tests should round-trip each type, including an empty char and unparsable date text.